Several battle rules are not enforced for players. A player can Mega Evolve, Dynamax or Terastallize without the Mega Bracelet, Dynamax Band or Tera Orb being worn and unlocked. Mega Evolution and Dynamax are not limited to one per battle between them. In raids, Dynamax ignores the raid's own rules. The Run button follows only whether the opponents are wild, so a trapped Pokémon can still flee from a wild battle, and trainer battles show the "trapped" message. After a battle, the client's party view can keep stale data. These should match the intended game rules.

In PlayerParticipant, canMegaEvolve only checks that the battle is not a raid. canDynamax only checks that `dynamax` is null, and canTerastallize only checks that `terastal` is null. None of them look at the party's worn item (`getMegaItem()`) or the unlocked items (`getMegaItemsUnlocked()`). I will gate Mega Evolution and Dynamax on both. Mega Evolution needs canMega on the worn item and on the unlocked items. Dynamax needs canDynamax on both. Terastallization needs only the unlocked canTerastallize, with no worn-item check. Mega Evolution also gains `dynamax == null`, because Mega Evolution and Dynamax share one battle evolution per trainer. For that to work, the wrapper's mega path has to write the Pokémon's UUID into `participant.dynamax`. It also has to ask `participant.canMegaEvolve()` before evolving, and terastallizing has to record `participant.terastal`, or the once-a-battle limits never take effect. Those changes belong in PixelmonWrapper. The BattleParticipant field comment needs updating to say the field covers Mega Evolution too.

Raids are the exception for Dynamax. When the battle is a raid and the first opponent is a RaidBossPixelmonParticipant, I defer to that boss's canDynamax(this) rather than to the band. The raid probably grants Dynamax on its own terms, so a raid without a band should still allow it. If the first opponent is not a raid boss, the normal band check applies. The null-`bc` case keeps behaving as before for Mega Evolution: a missing controller is not treated as a raid.

The flee flag in BackToMainMenuPacket is currently computed as "every opponent is wild". The client already knows whether the battle is a forfeit, so that wild check duplicates information. It also hides the real question, which is whether any Pokémon out is trapped. MainMenu uses `canFlee == false` to pick the "trapped" message, so a trainer battle wrongly showed it, and a trapped Pokémon facing wild opponents could still run. I will send instead whether every controlled Pokémon passes the trap check, the second element of BattleParticipant.canSwitch. On the client, canRunFromBattle becomes `canFlee && !isForfeit`. With that, the trainer message appears when the flag is true but the battle is a forfeit, and the trapped message appears when the flag is false. I considered sending both flags, but reusing the one field keeps the packet unchanged.

After the battle ends, including after the blackout heal, the client's party view can be out of date. I will push every party slot, from 0 up to MAX_PARTY, through `party.notifyListeners` with PARTY_BOX_INDEX positions. Empty slots are sent as well, so a slot that is now null is probably cleared on the client rather than left stale. Sending all slots is simpler and more reliable than tracking which ones changed during the battle.

One small cleanup: startBattle and updateBattlingPokemon build the same ally list inline. I will pull that into one private helper so the two places cannot drift apart.

Tests should cover the following. A player without a bracelet, or with one worn but not unlocked, cannot Mega Evolve. After one Mega Evolution, Dynamax is refused, and the reverse also holds. In a raid, canDynamax follows the boss and ignores the band. Terastallizing twice is refused once `terastal` is set. A trapped Pokémon in a wild battle gets a false flee flag. An untrapped Pokémon in a trainer battle gets a true flag but still cannot run on the client. At battle end, the client receives an update for every party slot.